The animator dispatcher is hard to read and maintain. It reaches into the privacy compliance view and the search history view through opaque single-letter members such as S0, h(), M, P and H. The delete-all path also assumes the registered history listener is one specific controller class. The dispatcher should use the views' descriptive member names, and it should work with any history listener implementation.

In mode 0 the dispatcher sets the static flag S0 on VBasePrivacyComplianceView and then calls h() on the target. In mode 2 it clears M, resets P, and reads the listener from H. It then casts that listener to SearchHistoryController before calling onDeleteAll(). The cast is the real problem. Any other SearchHistoryListener registered on the view would throw a ClassCastException when the delete-all animation ends. onDeleteAll() is reachable through the listener type itself, so calling it directly keeps behaviour for the controller and drops the hidden coupling. With that, the SearchHistoryController import becomes unused. I also drop the comment saying the listener must be that class.

The renames follow what the members actually do. S0 gates announcement when the view gains focus, so it becomes announceOnFocus. h() reveals the content, so it becomes showContentView(). On the search view, M, P and H become tagItems, isExpandedState and listener. The same renames have to land in the view classes and every other caller, for example the privacy animation runnable that calls h(). The setter comment also has to stop mentioning h(). I leave G.D and k() alone for now. A test should register a plain SearchHistoryListener that is not the controller, drive mode 2, and check that onDeleteAll fires once and the items are cleared. It should also check that nothing is called when no listener is set, and that mode 0 still sets the static flag before showing content.